Two problems come up around convoy rooms. When a rider joins or comes back to a room, messages the other riders were already carrying in the first snapshots are treated as new and trigger alerts again. Only messages that arrive after the room has loaded should count as new. Separately, when the leader closes a room, their own phone can end up showing the room as finalized. It should simply return to the not-joined state.

Right now the riders listener publishes `_isFirstRidersDelivery` on each delivery. It stays true while `stillSeedingRiders` holds and is cleared once the first server snapshot has been delivered. That tells a consumer whether the current delivery is part of loading. It does not say what the riders carried during loading. Once the flag goes false, anything downstream has no baseline, so a message that was already on a rider looks new. I want to keep the riders map from the seeding deliveries in its own state flow, `seedRiders`. Each seeding delivery overwrites it, so it ends up holding the last seeding snapshot. A consumer can then compare against it and decide whether a message was already there. I'm making it internal rather than public because it is only needed inside the app. `leaveRoom` must reset it along with the other room state so the next room starts clean.

The close path deletes the rider docs, then the parent convoy doc, and calls `leaveRoom()` only after that. Our own room listener is still running while the parent goes away, so it can react to the missing doc the same way other members do and switch to RoomFinalized. Calling `leaveRoom()` before deleting the parent stops our listeners first, so the local state ends at NotJoined. Tests should check two things: the leader ends NotJoined after closing, and a message present at join time doesn't alert.